The withdrawal-password setup step in the wallet test helpers types the password and its confirmation in one go. It never checks that the confirm button stays disabled until both entries are filled, so a regression that enables confirm too early would go unnoticed.

Right now setWithdrawalPassword starts SetupWithdrawalPasswordActivity with the given intent, calls keyIn with the password twice as varargs so both fields fill in a single call, then clicks tv_confirm and waits for the activity to finish. Because both entries land together, the shared step never looks at the screen's state between the first entry and the confirmation. Any test that goes through this helper therefore says nothing about whether tv_confirm is gated on the second entry.

I'll split the input into two keyIn calls, one password each. In between I'll assert that tv_confirm is not enabled, using assertFalse, which needs a new static import. Putting this in the shared step means every flow that sets a withdrawal password checks the behaviour, not just one dedicated test. This relies on keyIn accepting a single value and filling the next empty field. I still need to check that it does, and that the activity's enablement logic updates synchronously on input, so the assertion reads a settled state.